Photos attached to a new community post are not scaled to the intended profile-image size. The code passes the dimension resource identifiers themselves as the target width and height, not the pixel sizes they define, so sampling works against meaningless numbers. Attached images should be decoded at the configured pixel dimensions. The screen also needs to keep building and working now that the photo picker callback and the dialog item helper take their inputs in a different form.

In the image-selected path, CreatePostActivity calls PhotoUtil.decodeSampledBitmapFromUri with R.dimen.profile_image_px_width and R.dimen.profile_image_px_height. Those are resource IDs, large arbitrary integers, not pixel values. The sampler probably treats them as the requested size, so it barely downsamples, and the base64 string handed to presenter.setPhoto ends up far larger than intended. The fix is to resolve each dimension with resources.getDimensionPixelSize before the call. I prefer that over changing PhotoUtil to accept resource IDs, because the same helper is called from MyProfileActivity, which gets the identical correction, and a pixel-based signature keeps the helper independent of resources. A test should check that the bitmap passed to bitmapToBase64 is decoded against the resolved pixel sizes and not against the raw IDs.

Two small adjustments come with this because helper APIs changed elsewhere. PhotoPickerActivityDelegate now exposes its callback as a resultCallback property, so I assign the anonymous ResultCallback object to it. The onError toast and the success handling, including the analytics event, stay as they are. Dialogs.items now takes the options as an array, so the capture-photo and pick-from-gallery strings go in as arrayOf in the same order. The which-index mapping in the click handler relies on that order, so it must not change. Other callers of these helpers across the project still need a check that they match the new signatures.